Sprite keeps the GL texture handle it draws with in a field reached through setMode and getMode. Every weather layer uses it that way. The name hides what the value is, so readers take it for a blend or draw mode. Rename the accessors to say they hold the texture id.

In SnowScene, loadTextures looks up the SpriteParams for each flake's frame. It stores tex.textureId on the flake through setMode. Later the draw loop passes sprite.getMode() straight to glBindTexture on GL_TEXTURE_2D. So the "mode" is only ever the texture name. RainLayer, RainShowerLayer, the cloudy, fog, overcast and snow layers, and DayScene use the same pattern. I want setTextureId/getTextureId on Sprite, with every caller moved over in the same step so nothing is left on the old name.

Keeping getMode as a deprecated alias would let stale callers linger. A clean rename is better, and the compiler will flag any caller I miss, including RotationSprite users in SnowLayerScene. Sprite itself probably still needs the field and accessors renamed, and I should check for any use of "mode" that isn't a texture. Behavior shouldn't change. A render check that each layer still binds the same texture per frame covers it.